The IBM DS8000 driver fails when the dscli password (or user name, HMC address or config path) contains a space or a character the shell treats specially. The driver builds one command string and runs it through the shell, so a password like "pass word" reaches dscli as two arguments, login fails, and inventory collection reports no data. Each configured value should reach dscli as exactly one argument, whatever characters it contains. The masked command text in error messages and logs should stay readable as before.

Today `getCommand` joins the dscli path, `-hmc1`, the instance name, `-user`, the user name, `-passwd`, the password, `-cfg`, the config file and the subcommand into one string with spaces. `getResponse` and `getResponseForIBMVersion` hand that string to `CommandExec`, which runs it with `sh -c` or `cmd /c`. The shell splits on whitespace and reads quotes and metacharacters, so any credential containing them is cut up or changed before dscli sees it. Quoting the values inside the string would only move the problem to escaping rules that differ between sh and cmd.

`CommandExec` can now run an argument list directly through `ProcessBuilder` without a shell, and it joins the arguments with spaces for logging, recording and replay. I make `getCommand` return a `String[]` with each configured value as its own element. The subcommand words from `cmd` are split on single spaces and appended after the fixed arguments. `getResponse` and `getResponseForIBMVersion` take `String[]`, so the call inside them should resolve to the array overload of `getBufferedReaderFromLocal`. I still need to confirm that every place calling `getCommand` or these two methods now passes the array. `maskPassword` works on a string, so the exception messages mask `String.join(" ", command)`. That gives the same text as the old single string on the non-Windows branch.

Some edge cases remain. Splitting `cmd` on a single space yields empty arguments if a subcommand ever has doubled spaces. A subcommand word that relied on shell quoting would also reach dscli with the quote characters intact. The subcommand strings built in this class probably have neither, but I should check them. On Windows the config path is still wrapped in literal double quotes inside its array element. Without cmd to strip them, that needs a look. Replay files are keyed by the joined command text. On the non-Windows branch the text matches what was recorded before, so existing recordings should still replay.

The test should pin down that the password arrives as a single argument at the expected position. A fake `dscli` shell script in a temp directory prints a minimal `StorageFacilityImage` XML only when `$5` is `-passwd` and `$6` is exactly `pass word`. The test points `RENVIZO_HOME` and `BACKUP_SW_HOME` at that directory and configures the driver with that password. It then asserts that `getStorageImageIDs` returns the expected `essId`. If the password were split, the script would print nothing and the driver would throw its "No data returned" error.